Helper calls in the fingerprint prompt effect go through opaque names like wa.a_2.M0 and cb.a_2.p. A reader cannot tell that these are result unwrapping and non-null argument checks. Use the standard Kotlin runtime helpers by their real names instead, the same as neighbouring coroutine and settings classes, so the code reads plainly. Behaviour must not change.

In FingerprintPromptEffect.q, the first step is wa.a_2.M0(result). That is probably the coroutine result unwrapping that rethrows a failed Result. Later, before the prompt is built, cb.a_2.p is called on activity, config and mainViewModel, each with a parameter-name string. The names say nothing, so each time I have to remember what they do. The same pattern shows up in ScopedActionCoroutine, CoroutineAction, RecordingIdEffect, PasscodeOrOpenRecordingAction and SettingItems. I want the file to use the same vocabulary as those.

So I import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I replace the M0 call with ResultKt.throwOnFailure and each cb.a_2.p call with Intrinsics.checkNotNullParameter, keeping the same string arguments. I am not adding a local alias or wrapper. Calling the runtime directly is the clearest option and matches the other files. Nothing else changes: the two-flag guard, the builder fields and the pc.p_2.a fallback stay as they are. I should still check that M0 and p really have these semantics and not slightly different ones. A test should pin down two things. A failed result still throws before the flags are read. With both flags true, the prompt is built and shown; otherwise pc.p_2.a is returned.